The JSON key annotations on ExpressDeliveryResponse and its nested Countdown use an unclear annotation type, tr.b_2, instead of the standard Gson SerializedName. The key mapping should be stated through Gson's own annotation, matching the tracking and push-message models. Then readers and Gson-aware tooling can see how "deliveryDate", "countdown", "hours" and the other keys bind to fields.

Right now every non-static field in ExpressDeliveryResponse carries @tr.b_2 with a key string: deliveryDate, currentDate, tenant and countdown, plus hours, minutes and seconds in the nested Countdown. The keys already equal the field names, so the mapping itself is fine. The problem is that the annotation type is opaque. The other model classes such as OrderData, Product, TransactionData and PushMessage are getting the same replacement with com.google.gson.annotations.SerializedName, so this class should follow them and keep the family consistent.

In this file I write the annotation fully qualified at each field rather than adding an import, so the imports stay as they are. The key strings stay exactly as they are; only the annotation type changes. The class also carries @k30.l_2 and companion objects. I leave those alone and should probably check whether any serializer still relies on tr.b_2. A test should parse a sample payload with Gson and assert that all four top-level fields and the three countdown ints get filled.